On a 3D chart with a logarithmic Z axis, the log bounds are sometimes not computed, and afterwards a Z start between 0 and 250 is forced to 0. This breaks log scaling and ignores a user's explicit Z minimum. Log axes and explicit minimums should both be respected.

Right now the log-bound block (5% padding of the max, rounding through getLogValue, a span of at least 10, and splitting equal bounds by 1) sits in an else after the branch that replaces zStart with getPositiveMinimum(2, 3), capped at 1. That branch probably handles a start that is unusable on a log scale. So when it runs, the log bounds that getZRatio depends on are never set. I will turn the else into an independent check, zStart >= 0, so the bounds are computed from the adjusted start too. A negative start still skips them.

The trailing rule that sets a start in the open range 0 to 250 to 0 also runs unconditionally. On a log axis, 0 is meaningless and no longer matches zLogMin. It also overwrites an explicit minimum. I will apply it only when getZMinimum() is null and isLogarithmicZScale() is false. A zero max still becomes 1 in every case. Tests should cover three cases: a log axis whose data is non-positive gets valid bounds, a log axis keeps a start such as 0.5, and an explicit linear minimum of 100 survives.